When the real-time log monitor is asked for a whole event log and the read of that log fails, the request is dropped. The monitor treats the request as handled even though nothing came back, so the full log is never fetched unless someone asks again. The monitor should keep the whole-log request pending after a failed read and retry it on a later pass, clearing it only once the read returns entries. Otherwise a single transient read error silently leaves the log view incomplete. A test should cover a whole-log request whose first read fails.

In the monitor's thread procedure, the code calls getEvents with the current needs. When requestAll is set, it then clears requestAllPending unconditionally, and the existing comment says so: the flag clears once the query returns, even if the result is empty. A read error probably surfaces from getEvents as an empty range, so a failed read looks the same as a completed request. The whole-log request is then lost and no later pass picks it up.

The narrowest fix is to clear requestAllPending only when events.range is not empty, and to rewrite the comment to say that an empty result leaves the flag set so the request is retried. I could instead catch the error at the strategy level and retry inside the same pass. That would loop immediately against a failing core. Keeping the flag set lets the normal thread cadence handle the retry. One edge case: a log that really is empty also returns an empty range, so the flag would stay set and the request would repeat each pass. I need to check that this is harmless, meaning requestAll probably just re-queries cheaply. needs is still assigned from events.range in either case.

The test should drive the monitor directly. It builds a RealTimeLogMonitor for ALL_EVENTS and replaces logStrategy with an anonymous RealTimeQueryLogStrategy that reports indices 1 to 1 and throws an IOException on the first getEntries call, then returns one empty event. After requestAll and one threadProc, isRequestAllPending must still be true. After a second threadProc it must be false. That pins down both the retry and the eventual clearing. The test relies on logStrategy, threadProc and isRequestAllPending being reachable from the test package, and I still need to check that. The class comment should also mention this new case.